The dashboard activity has several members with a stray "1" suffix: the recycler view, its adapter, the list of label resource ids, and the customer and staff label arrays. There is only one of each, so the suffix suggests a second copy that doesn't exist and makes the code harder to read. Please drop the suffix from all of these names and update everything that refers to them, including the dashboard adapter, which reaches back into the activity for its recycler view. Behaviour should stay exactly the same. The layout id the recycler view is bound to should not change.

Today DashboardActivity declares recyclerView1, adapter1, textResIds1, customerButtonText1 and staffButtonText1. The activity has one list, one adapter and one label array per user type. The "1" carries no meaning, and a reader could reasonably go looking for a second list. The loading path clears textResIds1 and fills it from staffButtonText1 or customerButtonText1 depending on UserUtils.isStaff and isCustomer. It then builds a fresh DashboardAdapter over that list and attaches it to recyclerView1. All of that logic is fine. Only the names need to change.

I'm doing a pure rename: recyclerView, adapter, textResIds, customerButtonText, staffButtonText. I'm not restructuring anything. I'll keep the rebuilt-adapter-per-load approach and the staff-before-customer ordering as they are, because changing either would alter behaviour. The renamed adapter property won't clash with anything in the activity. Inside the activity, "adapter" reads naturally next to recyclerView.adapter, since the receiver disambiguates the two.

There is one thing I deliberately leave alone. findViewById still uses R.id.recycler_view_1. Renaming the view id would mean touching the layout XML and any other references to it, which goes beyond tidying up Kotlin names. So the Kotlin property becomes recyclerView while the id stays recycler_view_1.

The cross-file reference matters here. DashboardAdapter takes the activity as a constructor parameter and passes activity.recyclerView1 into its animation controller setup. That has to become activity.recyclerView, or the project won't compile. The adapter's own textResIds parameter already has the unsuffixed name, so nothing else there needs to change. I'll also update the KDoc on customerButtonText, which mentions textResIds1 by name. Because these are public lateinit properties and vals, I still need to search the project for any other file reading the old names, such as other adapters, controllers or tests. The compiler will flag any I miss.

No behaviour changes, so there's nothing new to test. The useful checks are that the project builds and that the dashboard still shows the same rows. Staff profiles should see welcome and instructor schedule, customers should see the customer list, and a profile that is neither should get an empty list. The item animation driven through the recycler view reference should still work when a row is tapped.